In QueueMemberListActivity, initActionBar sets the offline indicator through a roundabout expression built on a local flag that never changes. A comment has to explain that it is equivalent to passing !online. The call should state its intent directly so readers need no comment to follow it, with unchanged behaviour.

Right now initActionBar declares a local boolean offline set to true and never reassigns it. At the end it calls updateOfflineStatus(!online ? offline : false). When online is false, that yields offline, which is always true. When online is true, it yields false. So the value is exactly !online, which the comment above the call already admits. The local and the ternary add nothing and make the reader work out a constant. I'm cleaning up several similar redundant locals elsewhere, and this is the same kind of tidy-up.

I'll delete the offline local and pass !online straight to updateOfflineStatus. The comment then has nothing left to explain, so it goes too. The rest of the action bar setup stays untouched. Nothing else in the method reads offline, so no other edits are needed there. A test would check that updateOfflineStatus gets true when online is false and false when online is true, the same as today.